The login presenter's network calls (random nickname, current user info, invitation-code nickname and avatar lookup, birth date and sex update) no longer build against the request helper, which apparently no longer accepts a type argument on its factory call. The same breakage runs through other presenters and repositories. The app should compile again with these login requests behaving as before: same response classes, loaders, converters and callbacks.

Today each login request begins with ApiRequest.create followed by an explicit type argument, such as RandNickNameBean?, UserInfoBean, HelpLoginBean? or GsonBaseProtocol?. Then setConverterFactory, setProtocolClass with the bean's class, setLoader and setApiService are called, though the user-info request calls setLoader first, then setProtocolClass and setApiService. The factory has probably become non-generic, or its type parameter moved somewhere else, because call sites in HomePresenter, ReportRepository and HomeRepository are changing the same way. So the explicit type arguments are now compile errors. The fix here is to call ApiRequest.create() with no type argument and keep everything else. The response type is still carried at runtime by setProtocolClass, and the ResponseCallback passed to requestData still names the concrete bean. I'm not adding casts or wrapper helpers. Another option would be to make the factory generic again, but the other call sites already target the plain form, so matching them is the consistent choice.

One thing still needs checking: whether requestData's callback type is still checked against the bean type without the generic parameter. If the request object is now raw or uses Any, a mismatch between setProtocolClass and the callback type would no longer be caught at compile time. In these four places the protocol class and the callback should name the same bean. The nullable variants (RandNickNameBean? and others) disappear with no behavioural effect. A test should confirm that each of the four calls still parses into the right bean and reaches onSuccess or onFailure as before.